On the chemical search results screen, the expand/collapse arrow for the search conditions works backwards. On the first tap the panel is sized for the collapsed state, and the sizes keep alternating one step behind the icon's state. The arrow should open the panel on the first tap and close it on the next. Also, the code that sets up the keyboard-aware confirm button can run more than once. Each run registers another keyboard listener, so the button's margin is adjusted repeatedly. The button should be shifted exactly once per keyboard event.

In onClick for R.id.iv_isOpen, the code calls setContainertype(isOpen, mSearchConditionGroup) with the state from before the click and only then flips isOpen. Starting from false, the first tap applies the 30 dp height, the next applies 130 dp, and so on. The existing comment says exactly this. The height applied never matches the state isOpen holds after the tap. The fix is to flip isOpen first and then pass it in, so the first tap gives 130 dp and the next gives 30 dp. I'll update the comment to match. I'm not changing setContainertype's mapping, because other callers may rely on it; that still needs a look.

The keyboard part creates a new SoftKeyboardStateHelper on mBinding.layoutSerchresult every time the surrounding setup method runs. It is probably called again when the option popup is rebuilt. Each helper adds its own listener, and each one rewrites optionBinding.btnConfirm's margins, possibly against a stale optionBinding. I'll keep one nullable field, mKeyboardHelper, and build and register the helper only when that field is null. A simple guard keeps registration to one time without needing a remove-listener API on the helper, which I'd have to check exists. One edge case: the listener reads optionBinding through the field when it fires, not at registration, so it still reaches the current binding.

A test should tap iv_isOpen from the initial state and check that the group's height is the 130 dp value, then tap again and expect 30 dp. It should also run the setup path twice, open the keyboard, and confirm the button's margin is set once, to the expected value.